MusicPlayerService subscribes to and unsubscribes from the event bus through the single-letter calls a(this) and c(this). Their meaning is unclear, and they do not match the readable register/unregister API used elsewhere. The service's lifecycle subscription should read clearly and use the bus's standard named methods.

Right now MusicPlayerService calls EventBus.getDefault().a(this) in onCreate and EventBus.getDefault().c(this) in onDestroy. From where they sit, these are the subscribe and unsubscribe steps of the service's lifecycle. The names hide that, and they are out of step with the rest of the codebase, which is moving to getDefault() with register, unregister, post and isRegistered. In this service I only switch those two calls to register(this) and unregister(this). Everything else in onCreate and onDestroy stays the same, including the media-button receiver handling, the screen receiver, and the audio manager setup.

Other classes use the same letters: a, c, d and b, sometimes through EventBus.a() instead of getDefault(). They need the same treatment so nothing still calls the letter methods. I also want to confirm the bus class really exposes the named methods under those signatures. A test should check that the service is registered after onCreate and no longer registered after onDestroy, so its onEvent handlers stop receiving posts.